The 15-day weather forecast in the add-test-block window never arrives. The page fetch for it asks for an encoding named "ruf8", which is not a real charset. The forecast data should load correctly so the window can show it.

Right now, once 十五天天气预报网址 is known, the code calls 多线程2.开始取网页源码 with the encoding string "ruf8". In 多线程2$取网页源码完毕, when the returned source is empty, it retries with "ruf8" again. "ruf8" looks like a typo for "utf8". An unknown charset name probably makes the fetch fail or come back empty. That would trigger the empty-content retry, which repeats the same bad argument, so 获取十五天天气数据 never gets real text and 十五天天气数据 stays unset.

The fix is to pass "utf8" at both call sites. Both need it: fixing only the first leaves the retry path broken. The other fetch calls in this file, if any, still need a look to see which encoding name they pass. The retry-on-empty loop stays as it is. A test should confirm that a fetch of the forecast page returns non-empty text and that 十五天天气数据 gets filled in.